When a rewarded ad finishes loading or fails to load, the dialog shown to the user from the main screen is not closed, so it stays on screen over the app. Either outcome should dismiss the dialog the user is actually looking at.

Right now RewardedAdLoadListener, in both its failure callback and its loaded callback, reads MainActivity's loadingDialog and dismisses it if it is non-null. The dialog that is on screen while the rewarded ad loads is probably held in rateUsDialog, so the listener dismisses the wrong field and the visible dialog is left open. I am pointing both callbacks at activity.rateUsDialog and keeping the existing null check. I am not changing the activity to store its dialog in loadingDialog, because that would also affect every other place that opens or reads those fields.

Before settling this, I still need to check where MainActivity assigns rateUsDialog and loadingDialog, and make sure nothing else depends on loadingDialog being dismissed here. A field that was never set stays null and is skipped by the check. A test should cover both paths: trigger a load failure and a successful load, then assert that the showing dialog is no longer showing and that a null field causes no crash.